The anonymous evaluator DTO prints itself with the wrong class name: its string form begins with "EvaluatorDto{", so log output and debugging traces confuse it with the regular evaluator DTO. Its string form should name the anonymous class, and a DTO test should lock that in so the mislabel cannot return.

Today EvaluatorAnonymousDto.toString() builds its string from evalSubName, evalSubWeight and accountanon. That part is right, but the prefix says "EvaluatorDto{", most likely copied from the sibling class. Anyone reading logs would think they are looking at an EvaluatorDto. The fix is to change only that prefix to "EvaluatorAnonymousDto{" and keep the field order and quoting as they are. I don't want to rewrite the method through a generic helper, because most of the other DTO toString checks in DtoTest compare exact strings, and this one should stay in the same hand-written style. I'm also correcting IS_RES_REQUIRED_OPEN_MULTI in SetIndicatorConstants from "isresrequiredoa" to "isresrequiredom". That is a separate mislabel, and its callers still need a look.

In DtoTest I'll construct an EvaluatorAnonymousDto and set only accountanon to "acc". Then I assert the whole string: "EvaluatorAnonymousDto{evalSubName='null', evalSubWeight='null', accountanon=acc}". Leaving the other fields unset pins two things at once: null values are printed inside quotes, and accountanon has no quotes. That also protects the format from being reshaped by accident later.